The product details screen's data binding class does not line up with the code it depends on. It refers to a view field named descriptionText and a view model field named mViewModel. It also calls the binding adapters through class names that are probably not the ones the project actually exposes. As a result the binding probably fails to build or bind. I want it to use the names that its superclass and the adapter classes really provide, so that the details screen compiles and updates its views again. Its behaviour, dirty-flag masks and update order must stay exactly as they are.

The class extends FragmentProductDetailsBinding and relies on fields it inherits from it. In the constructor it clears tags on category, descriptionText and quantityText. setViewModel stores the incoming model in mViewModel. executeBindings reads mViewModel into a local and then pushes values through static adapters. Those adapters are app.ui.ViewBindings.setTextOrNumber, setFormattedStrings, setVisibleOrGone and setVisibleOrInvisible, plus ui.common.TextViewBindingAdapter.setText for the description text and the subtitle. Each call is guarded by a dirty-flag mask such as 0xc200L or 0xe000L.

The trouble is that these names probably do not match what actually exists. The view holding the LiveData descriptionText is most likely declared on the superclass as stockText, and the view model field as viewModel. Top-level Kotlin functions in a ViewBindings file compile into a class called ViewBindingsKt, so app.ui.ViewBindings is probably not a class the Java code can reach. The sibling ProductCatalogNavFragmentBindingImpl already imports app.ui.ViewBindingsKt and androidx.databinding.adapters.TextViewBindingAdapter, which is strong evidence that those are the real owners of the adapters. It also suggests that ui.common.TextViewBindingAdapter is the wrong home for setText.

One option is to add aliases, such as a ViewBindings facade or a descriptionText field, so the current references keep working. I would rather not. It would duplicate fields that data binding expects to own, and it would hide the mismatch instead of fixing it. Renaming the references in this class to match the superclass and the real adapter classes is the smallest correct fix. The naming convention clearly varies per binding: ProductsListFragmentBinding goes the other way and moves to mViewModel. So I need to check FragmentProductDetailsBinding's actual declarations rather than assume a pattern. I also need to confirm that androidx's TextViewBindingAdapter.setText accepts the types passed here.

Only the view field is renamed. The LiveData stays descriptionText on the view model, so viewModelDescriptionTextGetValue and the slot-9 comments remain accurate about the data source. The local variable viewModel now shadows the field, so the read becomes this.viewModel to avoid a self-assignment. The masks must not change. stockText still gets its text under 0xc200L and its visibility under 0xc040L. category and quantityText keep their paired text and visibility guards. The subtitle stays under 0xe000L. The fixed text sizes still apply only on a full invalidation, so a view model swap does not reapply them. setViewModel's dirty bits are also left as they are. With a null view model the unboxed values still fall back to false and 0.0, and the adapters receive nulls exactly as before.

Other classes need the same treatment. The navigation fragment binding renames its mboundViewN fields to descriptive names and moves ClickCallback to ui.common. SignUpCodeBinding switches to ui.common.ClickCallback and renames its handler to _internalCallbackOnClick. Anything else still referencing app.ui.ViewBindings or app.callback.ClickCallback probably needs a look too. The comment that still says descriptionText about the view could be reworded, though it is harmless.

A test should first pin down that the class compiles against the superclass. Beyond that, it should bind a view model with a lifecycle owner and set descriptionText. It should then check that stockText shows that text, and that toggling isEmpty flips stockText's visibility without touching its text. A second case should swap in a new view model and confirm every LiveData-driven view updates through the 0x4000 bit, while the price text sizes are not reapplied.